The pager tabs helper is hard to read and maintain. Its debug logging goes through an unclear `b_2.a` call, and it collects items with the `getItems(sections)` helper. The wanted outcome is clear, conventional debug logging and the framework's current way of flattening sections into items. How navigation tabs are picked must stay the same.

Right now `extractMenuItems` flattens the sections into items and keeps only those that pass `isNavigationTab`. It groups them by `getNavigationGroup` into a map, using `getOrPut` with a fresh list. For each group it logs the TAG, the group size, the key and the first item's title, then returns the first item of every group. The logic is sound. The trouble is that the logger behind `i.a.b_2` is an unclear name that tells a reader nothing. The sibling pager view uses the same call, and the menu presenter calls `b_2.b` for a failure. I'll move all of them to Timber: `Timber.d` where `b_2.a` is used, since these are plain trace messages, and `Timber.e` for the failure. The message text stays exactly as it is. I still need to check that Timber is planted at app start, or these logs will print nothing.

For flattening I'll use the `items` extension on the section list from the same utils package. I should confirm it returns the same items in the same order as `getItems`, because the returned tab order depends on it. `mutableMapOf` keeps insertion order, and `items.first()` can't fail because every list gets at least one entry. A test should pin down the result: items that are not tabs are dropped, there is one item per navigation group, it is the first item seen for that group, and groups keep the order they first appear in.